The fragment opens the new health record screen with a bare magic request code, 10086. The host activity must match that same number in its onActivityResult. The two sides can quietly drift apart. The code should have one named shared value, so the result handling stays correctly wired.

Right now the empty-state image in ArchivesFragment launches NewHealthRecordsActivity through getActivity().startActivityForResult with the literal 10086. The existing comment already notes that the result goes to the activity's onActivityResult and not to the fragment's. So the number only works if the hosting activity checks for exactly the same literal. That coupling is invisible, and editing either side silently breaks result delivery.

I'll reference a public constant, NEW_HEALTH_RECORD_REQUEST, on PatientMedicalRecordsActivity. That activity is probably the host that handles the result, so it should own the code. I could define the constant in the fragment instead, but that puts ownership on the wrong side. The activity's onActivityResult also needs updating to compare against the constant, and the constant must keep the value 10086 to preserve behaviour. I'll reword the comment so it no longer mentions the number. A test should check that finishing NewHealthRecordsActivity still triggers the activity's refresh path.